Older WebViews use the single-file openFileChooser path. On that path, picking a file, or cancelling, never reaches the page, because the result is dropped when it comes back. That leaves the web page's file input stuck. The photo path handed to the camera intent is also wrong, so captured images cannot be found. Both flows need to work.

In onActivityResult, a result with IMAGE_CHOOSER_REQUEST_CODE and no filePathCallback goes into the RESULT_OK branch and then just returns. The existing comment admits it ends with nothing delivered. The single-Uri flow saves its callback in uriCallback, but nothing ever invokes it. A cancelled pick skips that branch, so it gets no answer either, and WebView then stops opening the chooser. I will handle this case at the very top of the method, before the Uri[] logic runs. When the request code matches, filePathCallback is null and uriCallback is set, I pass data.getData() on success with data present, and null otherwise. Then I clear uriCallback so it is not answered twice. I leave the old guarded return in place and only update its comment. A test should cover success, a null intent and cancellation, and check that the callback fires exactly once with the expected value.

Separately, the camera intent's "PhotoPath" extra is set from the photoPath field. That field is probably not yet updated right after createImageFile. I will build the value from the new file instead, as "file:" plus photoFile.getAbsolutePath(). That line only runs if createImageFile did not throw, so photoFile is set there.